Callers that ask for a system-configuration update get no answer when it fails, either from a request failure or an exception while handling the response. Refreshing user info also misses two things: the refreshed user is not saved locally, so it reverts on restart, and it reads the user ID straight off `currentUser` instead of the usual lookup. Failures should reach the callback, and refreshed profiles should persist.

Today the system-configuration update only prints a stack trace when processing the response throws, or when `onFailure` fires. The `callback` never hears anything, so a caller waiting on it could hang or leave a spinner up. I'll report both paths through `UIEventManager.getInstance().sendErrorCallBack(callback, -2, "更新系统配置失败")`, using the same event manager the success path uses. A test should make the request fail, and separately make parsing throw, and check that the error callback fires with code -2 each time.

In `updateUserInfoFromServer`, the success path rebuilds `currentUser`, including its avatars, but never writes it back. I'll store it in `storeFileUserProfile` under "CurrentUser" with `MyJsonUtils.toJsonStr` before the success callback, and I should confirm that key matches what the load path reads. For the user ID I'll call `getCurrentUserId()` instead of `currentUser.getUserId()`. That probably avoids a null dereference when `currentUser` isn't loaded yet, though I still need to check that helper's behaviour.